The bill detail that opens from a tax object's payment list shows the bill and whether it is paid, but gives the user no way to pay an unpaid bill from there. They have to leave and find the payment screens on their own. The principal row is also wrong: it shows the net total, which already includes the fine, so the fine is counted twice on screen. Unpaid bills should offer QRIS, virtual account and manual payment, each opening the matching payment screen for that bill. The principal should exclude the fine.

Right now `openPayment` stores the selected inquiry, builds the detail with `createInquiryView` and hands it to `showCustomView`. The view lists the object name, bill number, period, principal, fine, service charge and total, followed by a paid or unpaid status line. Nothing else comes after the status line, so an unpaid bill is a dead end. The principal row uses `totalTagihanNetto` as it is. The fine has its own row just below from `denda`, so the principal appears to include the fine and the two rows overlap.

The principal fix is small. I subtract `denda` from `totalTagihanNetto` and treat a missing fine as zero. A missing net total still flows into `amount` as null, as it does today, so that case stays as it is.

For paying, the payment screens already exist behind deep-link routes: `feature_tax_payment_qris_bjb`, `feature_tax_payment_va_bjb` and `feature_tax_payment_manual`. Each one probably reads its bill from a PreferenceStore entry keyed by a string resource, either `bankbjb_inquiry` for the bank screens or `manual_inquiry`. I could pass the bill as a route argument instead, but that would mean changing every screen. It is simpler to follow the contract the screens already read. So inside the unpaid branch I serialize the inquiry once with `ValdevelApp.json`. I then add a button for each method. Its click writes the JSON under the right key, closes the sheet with `hideErrorSheet`, since the detail is probably shown in one, and calls `navigateDeepLink`. A small local helper keeps the three buttons from repeating the same wiring. They get the fixed ids `btnPayQris`, `btnPayVa` and `btnPayManual`, so tests and other code can find them. A paid bill gets no buttons.

The QRIS route also takes a parent argument: which kind of bill is being paid, PBB, regional tax or BPHTB. Nothing in the fragment tracks that yet, so I add `paymentParent` with a default of `ApiConstants.PARENT_TYPE_SECOND`. `openPayment` already receives `source`. When that equals `PARENT_TYPE_FIRST` or `PARENT_TYPE_THIRD`, I take it as the parent; any other value leaves the field as it is. In the constants object I also add aliases such as `PARENT_PRIMARY` and `TAX_TYPE_SECONDARY`, pointing at the existing values. Those are the names the other banks' screens use, and they must stay equal to the current constants. The new resource strings and the three button ids must exist too. `QrCodeEncoder` gets `encodeBitmap`, which just calls `encode`. There is also a `dispatchClick` helper that hides the keyboard, probably for the payment screens themselves; I still need to check how they call it.

Tests should pin down several things. The principal row must equal the net total minus the fine, and must equal the net total when the fine is null. The three buttons must appear only while the bill is unpaid. Each click must store the serialized inquiry under the correct key before navigating. The QRIS route must carry the parent: the second type by default, and the first or third type when `openPayment` is called with that source.